The cart sections mapper no longer compiles against the current UI model and shopping list model types. The empty-row model it imports is exposed under a different name, and the shopping list model exposes its items differently. Cart sections need to build and render again.

CartSectionsUiMapper imports alrenix.EmptyItemUiModel. When it builds each ShoppingListUiModel, it reads model.items and turns it into price items. Both references appear to be broken now. The empty-row class is alrenix.EmptyItemItemUiModel, and the shopping list model's collection is itemsList. I can probably rename the imported class with an alias, EmptyItemItemUiModel as EmptyItemUiModel. That keeps every use site in the mapper unchanged and avoids touching each reference. The list diff callback also takes the same approach with the same alias, so the two files will agree. For the items, I only switch the source to itemsList and keep feeding it through toPriceItems().

The other files change with this one, so I still need to check that itemsList has the element type toPriceItems() expects. A mapper test should confirm two things. First, a shopping list's items come out as the expected price items. Second, the empty case still produces the empty-row model.